The request list field picker no longer compiles against the stored dynamic field settings. The object that holds the user's two chosen request-list columns now exposes each slot as a field key and a display value. The observer that labels the two slot tabs still reads the old name and display-name properties. The list it hands to the adapter is also only an untyped list. I want the two tab labels to show the localized names of the fields the user has actually saved, and the field list to reach the adapter with its real element type, so the picker builds and shows the right columns.

Today DynamicFieldsStateObserver fills tvFirstLabel and tvSecondLabel in two places by calling RequestListDynamicFieldSelectionFragment.getLocalizedFieldName. It passes field1Name and field1DisplayName, and field2Name and field2DisplayName, from AppDelegate's requestDynamicFieldValues. The selection fragment now writes the saved choice as field1Key and field1DisplayValue, and as field2Key and field2DisplayValue, then persists it through saveRequestDynamicFields. The observer has to read those same properties. Otherwise it does not compile, or it reads stale values that the picker never updates. The labels set right after a pick would then disagree with the labels the observer draws on the next state.

The fix is to point both blocks at the key and display-value properties. The named arguments stay fieldName and displayName, because getLocalizedFieldName keeps its signature and the fragment itself calls it with fieldKey and fieldDisplayName. I keep the two blocks separate rather than merging them. They sit in different state branches, and the highlighting logic after each differs: one treats anything other than "field_1", null included, as the second slot.

In the branch that submits data, item is cast to List<*> before it reaches RequestDynamicFieldAdapter together with clearSearch. An unchecked cast to List<RequestDynamicField> gives the adapter the element type it expects. The selection fragment and view model already work with fields carrying fieldKey and fieldDisplayName. I suppress UNCHECKED_CAST because the element type is erased at runtime, so a wrong payload would fail later, at the point of use, not at the cast. The existing comment says the adapter cast fails unless the adapter is a RequestDynamicFieldAdapter, and I leave that cast alone. I still need to check that every poster of fieldsLiveData sends RequestDynamicField lists only.

A test should open the picker with saved keys and display values and check that both tab labels show the localized names. It should pick a new field for slot two and check the label and the saved value, and that a null selectedField highlights the second tab. It should also confirm that a submitted list reaches the adapter intact.